When a JSF component bound to this number converter has a null value, getAsString throws a NullPointerException instead of rendering. This happens when tracing is on, and also in the fallback branch for non-Integer values. A null value should render as an empty string without errors, whether tracing is enabled or not.

Today getAsString in NLSNumbersJSFConverter calls value.getClass().getName() inside the ObserverTrace.isTracing block, so a null value throws as soon as tracing is on. With tracing off, a null value skips the String and Integer instanceof checks and lands in the final else, where value.toString() throws. The code's own comments admit both failures. convertedValue already starts as the empty string, so the simplest fix is to make the final branch run only for a non-null value and let null fall through to "". In the trace message I guard the class-name lookup inline so the trace prints null for it, and I drop the comment that describes the old throw. An early return for null would also work, but it would skip the trace entry, and that trace is useful exactly in this case.

I also need to update the Integer-branch comment so it says that null now gives an empty string. Tests should check that getAsString(context, component, null) returns "" with tracing both on and off. They should also check that Integer values are still formatted by locale and that a Float still falls back to toString.